The JS bridge message and bundle-type types are being renamed across the bridge. ShareHandler still compiles against the old RpcMessage and WebType names, so it no longer matches the BaseHandler contract. Bring it onto the current types so the share bridge keeps building and still serves RN and H5 pages, with no change in behaviour.

ShareHandler extends BaseHandler. It overrides invoke2 taking an RpcMessage, keeps that message in a private rpcMessage field, and reads the "channels" param from it. Its offer(WebType?) accepts only WebType.RN or WebType.H5. The other handlers (ImagePickHandler, ImageUploadHandler, ImListQueryHandler, InChinaHandler) now take NativeRpcMessage in invoke2 and BundleType in offer. So the base signatures have probably moved, and ShareHandler's overrides would no longer override anything until it follows them.

This is a type rename only. I switch the imports, the field type, the invoke2 parameter and the offer parameter and its comparisons to NativeRpcMessage and BundleType. I keep the nullable BundleType? in offer, the way ImageUploadHandler does. A null type still returns false, and RN and H5 are still the only accepted values. I leave the share logic alone and assume NativeRpcMessage still exposes params the same way. I still need to check that the rest of the file refers to neither old name. A test should confirm that offer is true for RN and H5 and false for others and for null, and that a share call still reaches the callback.